The rich text editor doesn't render its icon and label content. Its button bodies, the delete buttons on text and image blocks, and the trailing list item are all empty, so users see blank controls. The title field also still uses the text field's old parameter names, which no longer match the reworked CustomTextField. The editor should show its icons and labels again and build against the current text field API.

Right now the RichTextEditor has several empty content lambdas. There is a Row-scoped button body, the trailing `item { }` at index blocks.size + 1, and the IconButton bodies in EditableTextBlock and ImageBlockItem. All of them render nothing. The shared content already exists as singleton lambdas on the top-level singletons object, which is now named plainly ComposableSingletonsRichEditorKt instead of the backtick-dollar form. So I'll call those lambdas from each slot instead of writing the icons inline again. The button row passes `this` because its lambda takes the RowScope receiver. The trailing item takes the lambda directly as `content`. The two IconButtons invoke theirs with no arguments. The odd numeric lambda names are unclear, but they are what the object exposes, so I reference them as they are.

CustomTextField's parameters have been renamed. The title field needs `inputType` and `initialValue`, and `onFocusChange` goes away since it no longer exists. `maxLength = 30` and the `onValueChange` that updates titleState and calls onTitle stay as they are. Other callers, such as the login screen, move to `onValidationResult` and `onValueChange` too. Any remaining callers still need a look. Tests should pin down that the title stays capped at 30 characters and still reports its value. The delete buttons should still fire onDelete.